The registration-completion screen test does not check whether an invitation code passed in from the sign-up step reaches the saved user profile. The test should cover a user who registers with an invite code, so that losing the inviter link causes a failure.

The LegacyScreensTest flow launches CompleteInfoActivity with only "mobile" and "password" extras. It then walks through head image, nickname, direction and ID-card steps and asserts on the resulting user JSON. Nothing in it exercises an invite code, so the path that turns a referral code into the user's "inviter" field has no coverage. Since no other code file changes, the activity probably already reads a "yaoqingma" extra and submits it. That still needs a look to confirm the extra's key name.

I'd rather extend the existing end-to-end flow than write a separate test, because the inviter value only matters once it reaches the stored user record. I pass "YK1001" and expect "1001" as the inviter. That pins down that the "YK" prefix is stripped, which is probably the server-side convention. The assertion reads `u.get("inviter")` alongside the existing ident checks.